The layout manager's smooth scroll always runs at one fixed pace, so callers that have to cover long distances, or want a snappier feel, cannot speed it up. Callers need a way to choose how many times faster than the default the scroll runs, with the default pace kept when nothing is set.

Right now smoothScrollToPosition builds a LinearSmoothScroller that snaps to start, and its calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by densityDpi. That makes the time per pixel a constant, so every smooth scroll moves at the same rate no matter who calls it. I'll keep a speed multiplier on the layout manager, default it to 1 so current behaviour stays the same, and add a setter. The scroller is built fresh inside each smoothScrollToPosition call, so it reads the current value every time it starts.

Inside calculateSpeedPerPixel I divide MILLISECONDS_PER_INCH by the multiplier before dividing by density, so a multiplier of N means about 1/N of the time per pixel. That is cheaper and less error-prone than overriding calculateTimeForScrolling, which LinearSmoothScroller already derives from the per-pixel value. I'm keeping the type Int to fit the "how many times faster" meaning. Edge case: a speed of 0 gives a division by zero and an infinite or odd per-pixel value, and a negative speed makes no sense. I should either reject non-positive values or clamp them to 1. Callers elsewhere in the project probably need to call the setter.

Tests should check that the per-pixel value at speed 1 equals the old result, and that at speed 2 it is half of that.